The top-up home-screen widget shows shortcut buttons for the dialer, contacts, international top-up, bundles and account top-up, but tapping them does not reliably open the matching screen in the app. Each button should open its own screen, and pressing Back from there should land on the app's home screen rather than leaving the user on the launcher or in an old task. The widget also shows the user's profile picture, which should appear as a neat circle cut from the middle of the image, even when the photo is not square.

The widget provider already pulls in `BitmapFactory`, `URL` and `FileNotFoundException`, and has a try/catch block that probably loads the profile image for the `RemoteViews`, plus `onEnabled`. Nothing in it yet turns a button tap into a specific app screen with a sensible back stack. There are five `WidgetEnum` values, one per button, and they map naturally to `DialerActivity`, `ContactsBaseActivity`, `MobileTopUpActivity`, `BundlesActivity` and `TopUpAmountActivity`. The last one is built through its own `createIntent(context)` rather than a bare class intent.

I will have each button fire an explicit broadcast back to `TopUpWidget`, with the action set to the enum's `name`. I could build activity `PendingIntent`s directly, but routing through the provider keeps the screen mapping in one `when` inside `onReceive`. There I build the intent, put a `HomeActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in front of it, and call `startActivities`. That gives a fresh task with home underneath, which is what makes Back behave. `NEW_TASK` is required anyway, because the context is not an activity. I call `super.onReceive` first so the normal update, enable and delete broadcasts still reach the base class, and any other action returns early.

The `PendingIntent` helper uses the enum's `ordinal` as the request code. Five broadcasts to the same component would not otherwise collapse into one `PendingIntent`, since their actions already distinguish them. It also uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android versions require a mutability flag. The explicit component target means the manifest receiver probably needs no extra intent-filter actions, but I should check that. The click wiring in the update path also still needs a look, to confirm every button uses this helper.

For the avatar, the crop takes `minOf(width, height)` as the square side. It draws an opaque anti-aliased circle, switches the paint to `SRC_IN`, and draws the source at offsets of zero or less so its centre aligns with the square's. The output is `ARGB_8888`, so the corners stay transparent.

Tests should check that each action starts home followed by the right screen, and that unknown actions start nothing. They should check that the five `PendingIntent`s stay distinct. For the crop, a wide image and a tall image should each yield a square of the shorter side, with transparent corners and the centre pixel taken from the source's centre.